The search history shows a keyword once for each time it is used. Searching the same word again, or tapping its history tag, adds another copy and leaves the older one where it was. Each keyword should appear only once, and using it again should move it to the front. That keeps the history short and puts the most recent searches first.

Today the history bean `TaobaoSearchHistoryBean` has an autoincrement id and a plain `value`. Every search probably inserts a new row, so repeating "咖啡" stores two rows and the flow layout shows it twice. I plan to mark `value` as `@Unique` and save with insertOrReplace. The bean's doc comment should also describe this: a repeat search replaces the old row with a new one, which sorts first. I prefer this to deleting the old row by hand and then inserting, because the database itself enforces one row per keyword. Two things still need a look: the save path has to call insertOrReplace, and the history query has to order newest first, probably by id descending. Adding a unique constraint changes the schema, so the schema version and the upgrade of existing duplicate rows also need checking.

The test should cover both ways a keyword gets reused. First it searches 咖啡, then 奶茶, then 咖啡 again, clears the field, and checks that 咖啡 is the first tag and there are exactly two tags. Then it taps the second tag, 奶茶. That should fill `searchEdit` with 奶茶 and move 奶茶 ahead of 咖啡, and the DAO count should stay at 2.